When the patrol list has no project yet, a pull-to-refresh leaves the spinner turning forever. When a load-more request fails, the list footer stays stuck loading and a later retry skips a page. Both cases should recover cleanly so the user can retry.

At present `search` returns at once when `mProjectId` is empty. But a pull-to-refresh has probably already set the spinner going, and nothing turns it off, so it spins until a project arrives. The fix is to stop the spinner on that early return, so the user sees the gesture end without a request. In `requestPatrolFailed` only `mRefreshLayout` is reset. For a load-more failure, `mNowPage` has probably already been increased before the request. The recycler's load-more state is also never finished. So the footer stays in its loading state, and the next attempt would ask for the page after the one that failed.

I tell a load-more failure apart by `mNowPage > START_PAGE`. A fresh load resets the counter to `START_PAGE`, so only a load-more can land above it. In that case I step the counter back one and call `mRecycleView.loadMoreFinish(false, true)`. My reading of the arguments is "not empty, more available", so the footer offers a retry. I should confirm that signature in the recycler view before relying on it. I leave the existing rows and the toast alone.

Tests should pin down three things. First, a refresh with no project stops the spinner. Second, a failed load-more brings `mNowPage` back to its earlier value and releases the footer. Third, a failed first-page load leaves the counter unchanged.